The dispatcher's `enabled` field and `setEnabled` setter are named backwards. Passing true actually means the app has gone to the background, and it stops sending. Anyone reading the foreground callbacks or the flush checks is easily misled. The field should be renamed to say what it really tracks, with no change in behaviour. Confusing field names elsewhere in the tracker code should be cleaned up the same way.

In MessageDispatcher, `enabled` starts true. `setEnabled(true)` calls `disconnect()`, and `setEnabled(false)` calls `flushIfEnabled()`. Both `flush()` and `flushIfEnabled()` only connect the transport when `enabled` is false. The foreground callbacks pass false on `onForeground` and true on `onLastActivityPaused`, so the flag really means "the app is in the background." I'll rename it to `inBackground` and the setter to `setInBackground`. I'm not flipping the boolean to mean "foreground": that would invert every condition and caller, and every inversion is a chance to slip. A pure rename keeps the logic as it is, including the initial true, so nothing is sent before the first foreground event. `flushIfEnabled` keeps its name for now.

The callers in ForegroundCallbacks must switch to the new setter with the same arguments. Alongside this, ActivityTracker's `ground` field is unclear for a ViewNodeFactory, so it becomes `nodeFactory`, with the constructor and the tests that reach into it updated. A test should pin down that the transport connects only after the foreground signal and disconnects when the last activity pauses.